Loading banks and transportation types in the lookups repository depends on force-casting the API response data to the expected type. A payload of another type crashes with ClassCastException instead of failing at compile time. The response data should arrive already typed, with no casts.

Right now `LHLookupsRepositoryImpl` reads `remoteResponse.response?.data` and casts it with `as BanksResponse?`. In `loadTransportationTypes` it casts `response?.data` with `as TransportationTypeResponse?` and returns early on null. The nullable cast lets null data through as null. Non-null data of the wrong type throws ClassCastException, as the comment above the bank lookup says. The cast exists because the response wrapper's `data` is not typed to the payload, so the compiler cannot check what these endpoints return.

My plan is to make the response wrapper generic over its data type. The `telviRenLookupApi` methods then declare the concrete payload, and `data` is already `BanksResponse?` or `TransportationTypeResponse?` at these call sites, so I drop the casts here. Null handling stays the same: banks still come from `response?.banks`, and transportation types still return early when data is null. A safe cast (`as?`) would stop the crash but quietly turn a type mismatch into null, so I am not using it. The wrapper and the API declarations in other files have to change for this to compile. The comment about the cast behaviour still needs a look. A test should check that typed bank and transportation payloads map correctly and that null data leads to no results or an early return.